The pull-to-refresh list widget's API has changed. It now uses a single call to reset its header and a different accessor for the wrapped list view. The typeface screen and its message handler still call the old methods and need to be brought in line so the screen keeps working.

Today TypefaceActivity sets up pullRefreshListView by calling prepare(). It then disables pull-to-refresh until message 1500 turns it on, and takes the inner list via getListView() before styling it with transparent colours. TypefaceMessageHandler calls onRefreshComplete() in several cases: after loading finishes, when the extra item is hidden, in case 1800, and when refresh is re-enabled. The widget now exposes resetHeader() and getAdapterView() in place of these. So I am mapping prepare() and onRefreshComplete() both to resetHeader(), and getListView() to getAdapterView(), keeping the ListView cast.

A thin compatibility shim in the widget is another route, but it would keep two names for the same behaviour alive, so I am updating the callers instead. I still need to confirm that resetHeader() is harmless when no refresh is in progress, since setup calls it right away. A test should check that the header returns to idle after a refresh completes and when the extra item is hidden, and that getAdapterView() returns a ListView so the cast holds.